The MoreTest test for the travel information page only checks that the travel tab opens and shows the travel URL. It never checks that the page's back control returns the user to the More tab. That return path should be covered so a regression in it gets caught.

Right now the test picks the travel cell, waits with idle(), then asserts that the current tab is TabsActivityEnum.INFO_TRAVEL and that shownUrl() equals SWInformationControllerActivity.travelUrl. It then goes straight on to the car finder cell. Nothing exercises leaving the information page, so a broken back control on that page would go unnoticed. I want to click that control and assert that SWMainTabsActivity.th.getCurrentTab() is back at TabsActivityEnum.MORE.ordinal().

The control probably has no id I can look up, so I reach it by position. I start from currentTab()'s android.R.id.content, take its first child as the page, then take the first child of the page's first child and call performClick(). The code needs a ViewGroup import for the casts.

Finding the control by position is brittle if the layout changes, and the guess that it is the back control needs checking against the layout. I assert the tab right after the click with no idle() call. I also need to confirm the switch happens synchronously. The next step clicks a More cell, so that step still works, because the test is back on the More tab.